The stone bracelet's in-hand tick procedure caps health at ten below the maximum, but the code is cluttered. It uses a redundant explicit cast inside an extra block and an unnecessary float cast. It should be tidied to match the cleanup in sibling procedures, with unchanged behaviour.

Right now the procedure checks whether current health (m_21223_) is above max health (m_21233_) minus 10 and whether the entity is a LivingEntity. If both hold, it opens a nested block, casts the entity to LivingEntity by hand, and calls m_21153_ with a float-cast value of max health minus 10. Only the form is the issue. The same cleanup is being applied across other procedures, such as dropping temporary flags and redundant MobEffect casts, so this one should follow.

I'll bind `_entity` in the instanceof pattern inside the condition and call m_21153_ on it directly, which removes the extra block and the explicit cast. I'm dropping the `(float)` cast because the ternary already produces a float. The comparison stays strictly greater-than, and the offset stays 10. The `-1` fallbacks can't be reached once the instanceof holds. A test should confirm that health above max−10 is clamped to exactly max−10, and that health at or below that value is left alone.